The no-connection screen's network-state listener implements an interface with an unclear name, `e.r.y`, through a method named `a`. That hides what it really is: a LiveData observer. It should be expressed as a standard AndroidX lifecycle observer, matching the other result observers, so the code is readable and maintainable.

Right now ConnectionStateObserver implements `e.r.y` and overrides `a(Object)`. It casts the value to NetworkInfo.State and closes NoConnectionActivity once the state reaches CONNECTED, ignoring every other state. The names tell nothing about the contract. The login, cart, countries, index and translations observers are moving to androidx.lifecycle.Observer with `onChanged`, so this class should do the same. Otherwise it is the one leftover tied to the opaque type.

I'll import androidx.lifecycle.Observer and rename the override to `onChanged`, keeping the body as it is. The unchecked cast remains, so a value that isn't a NetworkInfo.State still throws, as the comment says. Anything that registers this observer on a LiveData probably needs a look to make sure it compiles against the new type. A test should check that CONNECTED closes the activity and that other states leave it open.